The image picker tests repeat the small and big output file paths by hand in every test. The upload-failure test even uses different names from the other two. The assertion helper also takes both paths as parameters, and the file contents are read through a fully qualified java.nio.file.Files call. All of this makes the tests noisy and easy to get out of sync. I'd like one clear definition of where the test writes its small and big images, shared by every test and by the upload assertion. Behaviour should stay the same, with less duplication.

Right now ImagePickerTest builds the paths inline. cameraPhotoIsCroppedAndUploaded and galleryPhotoIsCroppedAndUploaded each declare local small and big strings from folder.getRoot() plus "/small.jpg" and "/big.jpg". They pass these to capture_img or pick_img and then to assertUploaded(small, big). The failure test, which points capture_img at a closed port, passes its own "/s.jpg" and "/b.jpg". assertUploaded reads both files with a fully qualified java.nio.file.Files.readAllBytes. It checks that the written small file equals the uploaded JPEG bytes and that the big file matches too.

Nothing is broken. It is duplication, and the inconsistent names in the failure test suggest the paths could drift. I'll add two small private accessors, small() and big(), that derive the paths from folder.getRoot(). Then assertUploaded can take no arguments and call them itself. I considered plain fields, but folder is probably a rule whose root only exists once the test is running. Computing the path lazily in a method avoids touching the root during construction. That is why I prefer methods over fields initialised at declaration.

The failure test will switch to small() and big() as well. That changes its output filenames from s.jpg and b.jpg to small.jpg and big.jpg. Each test gets its own temporary folder, probably, so sharing names across tests should not collide. This test never inspects the files, so the rename does not affect what it asserts. I'll also import java.nio.file.Files and use the short name in assertUploaded.

No production code changes. The tests should keep pinning down the same things. The content type is "multipart/form-data;boundary=Pocket". The form part names "userfile" with filename "42.jpg". The uploaded image decodes to 640 by 640. Its bytes equal both written files. The Lua callbacks are "call 9 SUCCESS" then "release 9", or "call 9 FAILED" then "release 9" when the connection is refused.